The connections screen has no way to unlink an MDBList account. Once signed in, it stays linked, and its tokens stay valid at MDBList. Users need to be able to disconnect it, the same way Trakt is being given a disconnect. Afterwards the account should show as not connected, its stored credential should be gone, and MDBList should revoke its tokens. The last account should still be remembered.

Today SyncManager can only start a connect flow or cancel it. cancel() drops a CONNECTING state back to NOT_CONNECTED, but nothing removes the stored credential or tells MDBList to invalidate the tokens, so a signed-in account has no exit. I'm adding a disconnect() that works the same way as the Trakt service's disconnect. It cancels the running job, resets activeState to MdbListFlowKind.None, and sets NOT_CONNECTED immediately so the UI updates at once. Then it launches a new job on scope that calls session.removeCredential(). If there was a credential, it passes the removed refresh and access tokens to revokeIssuedTokens and logs connections_mdblist_disconnected. If there was none, it returns quietly, so no revoke is sent.

Reassigning job also means a later start() cancels the revoke. That is probably acceptable, but it is worth a look. The connections registry must route MDBList disconnects here. The test should check that the state ends up NOT_CONNECTED, that the credential is gone, and that MDBList received revoke requests for both tokens.